Two test classes each carry their own copy of the logic that reads the banner carousel page by page. One is the app-start test that prints what a user sees, and the other is the station-data test. The two copies can drift apart when the carousel changes. The tests should read the shown banner and its titles through one shared path in the test host helpers, so both stay consistent.

Right now StationDataTest has private extensions, shownBanner and bannerTitles, on ActivityMainBinding. The app-start test inlines the same loop. For each real page, both copies idle the main looper for 50 ms so a frame is drawn. They fetch the view holder for the pager's current item from the ViewPager2's inner RecyclerView, read the bannerTitle text, and step to the next item without smooth scroll, though the app-start loop steps before it reads the text. The count comes from BannerAdapter.getRealCount(), not itemCount, probably because the adapter loops. I'm moving both functions into the Host object as public extensions on ActivityMainBinding, so callers import them as Host.bannerTitles and Host.shownBanner. Host already holds the other launch and idling helpers, so it is the natural home. A base class would force an inheritance the tests don't share.

Host needs the View, TextView, RecyclerView, BannerAdapter and ActivityMainBinding imports. It calls shadowOf on the main looper directly, since it has no private idle helper. The app-start test drops its inline loop and its now-unused imports. It also stops keeping a local pager. StationDataTest keeps its own idle helper for other uses. One ordering detail must hold: the title text is read before setCurrentItem moves the pager on. The existing assertions on titles and shown pages should still pass unchanged.